In Eight Off, layouts 8 and 9 ignore the card-spacing setting when placing piles vertically. The gap between pile rows stays the same whatever spacing the user picks, while horizontal spacing follows the setting. Vertical gaps should scale with the spacing option too.

For layouts 8 and 9, the horizontal pile gap spcXPiles already depends on coefSpc: its cap is (0.1f + coefSpc * 0.05f) * sol.wC. The vertical gap spcYPiles, however, is just coefSpcYPiles * sol.hC, so changing the spacing option does nothing vertically. The fix is to multiply that value by coefSpc as well, so the vertical gap scales with the user's setting. I'm using a plain multiplier rather than copying the additive 0.1f + coefSpc * 0.05f form from the horizontal formula. That keeps coefSpcYPiles as the base proportion and avoids inventing new constants.

The edge case is coefSpc being zero, or whatever its smallest value is. The vertical gap would then collapse to nothing. I still need to check the range coefSpc takes here. mountPileCardsY already subtracts spcYPiles * 3 and is capped by COEF_MOUNT_MAX, so the layout adapts to the new gap without other edits. A test should confirm that spcYPiles grows in proportion to coefSpc in layouts 8 and 9 and that the card layout still fits within sol.hS.